The listener list in VideoTexture is a raw ArrayList. This causes unchecked-type compiler warnings, and every notification site has to cast each element back to RenderTargetListener. The list should be typed so the compiler checks that only render-target listeners go into it, with no casts needed when notifying.

Right now `listeners` is declared as a raw `ArrayList`. In the surface-texture-available callback, once the `Surface` is created and `surfaceReady` is set, the loop casts each element to `RenderTargetListener` before calling `onRenderTargetCreated()`. With a raw type, anything can be added, and a wrong object would only show up as a ClassCastException at notification time. Parameterizing the field as `ArrayList<RenderTargetListener>` with a diamond initializer moves that check to compile time and lets the loop call the method directly. Runtime behavior doesn't change: the index-based iteration stays, and so does the order in which listeners are notified.

Other code that adds to or removes from `listeners` probably already passes `RenderTargetListener` instances, but I still need to check that every `add` call compiles against the typed list. If any caller passes a broader type, it will now fail to build. No behavioral test is needed beyond confirming that registered listeners still receive `onRenderTargetCreated()` once the texture becomes available.